The binding code for the subscription switch row calls its view helpers through two different holder classes: text goes through `adapters.TextBindingAdapters`, while images, tints, text colours, visibility and compound drawables go through `app.listeners2.ViewBindingAdapters`. Sibling bindings use yet other holders for the same helpers. That makes it unclear which implementation actually runs, and it keeps the old holders alive.

This row, like the other bindings, should call one shared set of adapter helpers in `app.listeners2`, with unchanged behaviour. The old duplicate holders can then be retired.

Right now `executeBindings` in `SubscriptionSwitchBindingImpl` checks `dirtyFlags` against masks that each pair one variable bit with 0x1000, and then calls static helpers. `setTextValue` for `label`, `counter` and `description` comes from `TextBindingAdapters`. `setSrcRes` on `iconView`, plus `setBackgroundTintHex`, `setTextColorHex`, `setVisibleIf` and `setCompoundDrawableRes` on `counter`, come from `ViewBindingAdapters`. So does `setVisibleIf` on the included layout's root. The toggle's checked state and listeners go through androidx's `CompoundButtonBindingAdapter`, and that part is not involved here.

The need comes from the same helper names living in several classes. `SubscriptionStatusBinding2` already gets `setTextValue` from `WidgetBindingAdaptersKt` but still gets view helpers from `ViewBindingAdapters`. `UserJoinedClanBinding` uses `ViewAdapters` and `ImageBindingAdapters` for the same operations. I want every binding to go through the Kotlin file facades in `app.listeners2`: `ViewBindingAdaptersKt` for the view helpers and `WidgetBindingAdaptersKt` for `setTextValue`.

I keep the fix narrow. Only the receiver class changes; every mask, argument and call order stays as it is. `executeBindingsOn(includedBinding)` still runs last. I could keep the old holders as thin forwarders, but that preserves the ambiguity I'm trying to remove. Using imports rather than fully qualified names keeps this file in line with the other bindings being touched, so both `app.listeners2` facades get imported after `ui.text.StringDesc`.

Signatures are the main risk when switching to Kotlin top-level functions:
- `setCompoundDrawableRes` receives null in three of its four slots, with `minValue` in the third. Those parameters must be nullable on the Kotlin side, or Java's nulls will fail at runtime rather than at compile time.
- The same applies to `setTextValue`, whose arguments are probably `StringDesc` values that may be null before binding.
- The same applies to the hex strings passed to the tint and colour helpers.
- `setVisibleIf` must accept the boolean that `selected` and `checked` carry here.
- The functions also need to be plain top-level functions, so they compile to statics on the facade class.

Other bindings need the same switch, and some appear in this same effort. Once the old holders go, I should check that each layout attribute has exactly one `@BindingAdapter` left, so the layouts don't resolve ambiguously. A test should bind this row with concrete values and then confirm:
- the icon resource is set;
- the counter shows the given tint, text colour, text and third-slot drawable;
- the counter and the included root toggle visibility with `selected` and `checked`;
- binding with null texts and drawables does not throw.